Our UI tests drive the app in ways no user can. A tap finds the nearest clickable ancestor and calls performClick. Typing sets the field's text directly. Opening a history page clicks the bottom-bar item and then selects the tab programmatically. So tests pass even when a real touch would land on the wrong view or be swallowed, and they miss bugs that only show up through real input. Taps and typing in these tests should behave as a finger and keyboard do. Opening a history tab should be a single shared step instead of the same code copied into each test class.

Today Screen.tap walks up from the given view to the first clickable parent and calls performClick on it, then pumps. Screen.type looks up the EditText, requests focus and calls setText. Several test classes open the history screen by themselves: they performClick on mobile_nav_history, pump, then call getTabAt(n).select() on tab_layout. None of this goes through touch dispatch. A view hidden under another one, a tab that ignores the click, or a listener that only reacts to real key input would all pass unnoticed.

AppTest already has tap and type helpers that act as a finger and the keyboard. Tap sends the touch to the view's centre, so whichever view owns that point gets it, the way a real tap would. I make Screen.tap and Screen.type thin wrappers over those. Every existing tapText, tapId and type call then switches to real input without any change at the call sites. I leave clickable in place because tapText and tapId still use it as the readiness check in waitFor. A centre tap does not need the ancestor walk for dispatch, since the touch reaches the parent anyway. One catch: if something else covers the centre, the tap now hits that view instead. That is the whole point, but some tests may start failing for real reasons.

For history I add Screen.history(activity, tab). It waits for the nav item, taps it, waits for TabLayout.getTabAt(tab), and taps that tab's view. It fails with the visible texts when the tab is missing. HistoryJobsTest, RideJobsTest and CourierJobsTest switch to it. Direct performClick calls on emoji rows in HistoryJobsTest and SurveyJobsTest become taps too.

Real input surfaces real behaviour. The checks that matter: the ride reorder from history must still reach the ride map, and the review and detail destinations must still be reached after real taps. The reorder now pops to navigation_history without removing it, so the map opens above history. The courier name error text also needs a look.